Several view fields across the activities break the project's camelCase naming convention. Examples are `llRecommend_vipcard` in the VIP center, `switch_teens_mode` in settings, and the misspelled `tvSingertIntro` in singer detail. These names are inconsistent and easy to mistype. They should be renamed to proper camelCase, with every binding and usage kept working.

In the VIP center binding class, the recommend card is found once under `R.id.ll_recommend_vipcard` and cast to `LinearLayout`. It is assigned to `target.llRecommend_vipcard` and cleared to null on unbind. The error-description strings passed to `Utils.findRequiredView` and `Utils.castView` also carry the old name. The field name is the only problem. The view id `ll_recommend_vipcard` is a layout resource, and it stays as it is, because renaming it would drag layout XML into a naming cleanup.

The activity field, the binding's assignment and the unbind nulling all have to become `llRecommendVipcard` together, or the build fails. I also update the diagnostic strings so a missing-view error names the real field. Inside the activity, the references in the setup code, in the default `selectMemberType` call and in the `onViewClicked` case must follow. I apply the same treatment to `switchTeensMode` in settings and to `tvSingerIntro` in singer detail. Any other usages in files I haven't checked still need a look. No behaviour changes. A check that the VIP screen opens with the year card selected, and that tapping it still selects it, would confirm the binding still resolves.